The home quiz screen's shared `sets` list is cleared and refilled from the cache on a background thread. The network fetch may write to the same list on the main thread at the same time. The displayed sets can end up corrupted or inconsistent. The list that backs the screen should only ever change on the main thread, with cached sets still shown when a cache exists.

Right now `loadSetsFromCache` runs an AsyncTask whose `doInBackground` checks `database.setsDao().getCount()`. When the count is zero or less it returns true, and `onPostExecute` then calls `showProgress()`. Otherwise it clears `sets` and calls `sets.addAll(getAll())` right there on the worker thread, then returns false. The existing comment already admits that `fetchSets` may fill the same list on the main thread, so two threads mutate an unsynchronized list, which is probably also the one backing the adapter. I plan to change the task's result type to `List<SetsDataTest>`. The background step only reads: it returns null for an empty cache and `getAll()` otherwise. `onPostExecute` then either shows progress or does the clear and addAll on the main thread. I prefer this over synchronizing the list, because UI-bound collections belong on the main thread anyway.

Ordering is still "later write wins": if `fetchSets` finished first, the cached data replaces the fresher network data. That is a separate issue and should stay documented rather than hidden. `setupRecyclerView()` is still called in both branches and is expected to ignore an empty list. A test should check that `sets` is never modified off the main thread, and that an empty cache shows progress without touching the list.